The tab tests' shared base class has no way to do three common things. Tests cannot tap a row of a list that has header rows. They cannot wait for the app to open its next screen and confirm which screen that is. They cannot read the signed-in member's token. The base class also keeps a thin assertion wrapper, `check`, that adds nothing over JUnit's own asserts. I want these steps shared so tests that go from the tabs into detail screens stay short and read clearly.

At present TabTestBase ends with `check(condition, what)`, which only forwards to JUnit's `assertTrue`. Tests can call `assertTrue` directly, so I am removing the wrapper and its static import. Before that I need to confirm that no remaining test calls `check`. What the base class really lacks is interaction steps. Lists in these tabs have header rows, so a position handed to `performItemClick` is an adapter position, not a child index. I add `tapRow(View list, int position)`. It selects the position, idles briefly so the list lays out, then clicks the child at `position - getFirstVisiblePosition()`. This way the row that is tapped is the row the user would see. MineTestBase builds a fresh view through the adapter instead, but a real on-screen child is closer to what a user touches.

Some screens start after a network round trip. Calling `next` right away could therefore find nothing. `opened(Class)` waits until the application shadow has a started activity pending, then hands off to `next(expected)`, so the type check stays in one place. `myToken()` reads the member token from `UserPrefs`, so tests can compare ownership without repeating that lookup. A test should pin down that tapping row 1 under a header opens the expected screen.